The adapters cast the result of `helper.getView(...)` to `TextView`, `ImageView` or a custom view type before every use. These casts are redundant noise that the IDE flags, and they pull in imports used only for casting. Clean them up across the adapters without changing behaviour.

In `HomeNewProductAdapter.convert`, I pass `(TextView) helper.getView(R.id.tv_good_price)` to `Tools.setTextBold` and `(ImageView) helper.getView(R.id.iv_good_img)` to `ImgUtils.loader`. Yet the call to `Tools.initImgHeight` just between them passes `helper.getView(...)` uncast. That tells me `getView` on this `BaseViewHolder` is generic and infers its return type from the target. So the casts do nothing, and the `android.widget` imports exist only to support them. Once the casts go, both imports become unused, so I drop them too.

Inference only works where the target type is clear. That holds for method arguments whose parameter type isn't overloaded, and for assignments such as the `HorizontalProgressView` local in `HomeSpikeAdapter`. `findViewById` is generic as well, which covers `OrderConfirmAdapter`. I'd still check that no `Tools` or `ImgUtils` overload makes a call ambiguous. A clean compile plus an unchanged bind in each adapter is the real check, since runtime behaviour stays the same.